Reloading the file list blocks the UI thread. The reload, after returning from a viewer with OK for instance, runs its scan inline on the caller, so the screen can freeze on large folders. The list should load in the background and still show the right rows, with checkbox selection staying consistent.

The reload at the end of the class builds a Thread `t` but calls `t.run()`. That runs the whole body on the calling thread, which is probably the UI thread, so the file scan happens there and the result is posted back to a thread that was blocked the whole time. Calling `start()` puts the scan on a worker thread and keeps the existing hand-off back to the UI. Once work really runs concurrently, the clear-selection thread near the top matters. Each checkbox spawns one, and it walks `adapter.selectedFiles` and then clears it. Two of these threads, or a tap during the walk, can interleave and throw or leave the list half cleared.

I wrap the loop and the `clear()` together in `synchronized (adapter.selectedFiles)` so the reset is atomic. The adapter's other accesses to that list probably need the same lock, and I still need to check them. The delete listener gets the same `run()`-to-`start()` fix and should copy the selection first. Tests can no longer just idle the looper. They have to wait, with a bound, for rows to appear. One test should show that a reload after OK completes without holding the UI thread.